HistoryActivity uses LogoutCallback and its reload() method to handle the user confirming that saved articles or reading history should be cleared. That name misleads, since no logout is involved. The confirmation handling should go through a generically named confirm-dialog callback, so the intent reads clearly and the dialog stays reusable.

HistoryActivity serves both bookmarks and reading history, and it implements LogoutCallback. Its reload() override empties the adapter's rows locally and notifies the adapter. After that, per the doc comment, the view model clears the store, and the empty state appears only once observed data arrives. So reload() is really the positive answer from ConfirmDialogFragment, and both the interface name and the method name hide that. I'll make the activity implement ConfirmDialogCallbackListener and rename the override to onConfirm(), leaving the body unchanged so the clearing order and the empty-state behaviour stay the same.

I'm renaming rather than adding a second interface alongside LogoutCallback, because two callbacks for one dialog would be confusing. Other places probably still reference the old name: the fragment that invokes the callback, and any other implementers such as a settings or logout screen. Those need a look so that everything compiles against ConfirmDialogCallbackListener. A test should confirm that accepting the dialog in history mode still clears the adapter and triggers the view model's clear.